In the ethernet controller class, several local variables that hold results of reflective calls on the ethernet manager share the misleading name getInfoInstance. This happens even where the value is the state returned by getState or the saved config. The MAC address value is likewise called macAddressInstance. This makes the reflection code harder to follow than it needs to be. Please give these locals names that say what they hold, with no change in behaviour, logging or error handling.

Three places in this class call methods on the ethernet manager by reflection. The enable path and getMacAddress both call getState and log it as "result = ...". The MAC lookup further down calls getSavedConfig, logs "ethernetInfo = ...", and then calls getMacAddress on that object to fill result. All three store the first reflective result in a variable named getInfoInstance, and the last one stores the MAC in macAddressInstance. "getInfoInstance" matches none of the methods being called, and it reads like a method name rather than a value. That probably comes from copy-paste between the methods. A reader has to look at the right-hand side each time to know what the object is.

I'll name each local after what it holds: state for the getState results, ethernetInfo for the saved config (this already matches its log label), and macAddress for the MAC. This is purely a rename. I'll keep the log tags and message texts exactly as they are, including "result = " and the Log.e level on the MAC line. The catch blocks stay as they are too, so any reflective failure is still swallowed after printStackTrace. I considered pulling the repeated getState lookup into a helper, since two methods do it. I'm not doing that here, so the change stays trivially reviewable.

The locals are method-scoped, so nothing outside this file can depend on their names. I only need to check that macAddress does not shadow a field in the class, and that state does not clash with anything else in scope. No behaviour changes, so no new test is needed. If one already exists, it should keep passing unchanged, including a null result when getSavedConfig or getMacAddress fails.